The comments in the dashboard tile-tap handler describe the wrong field. They say the entry's "notes text" picks the screen and that a "code" of "1" opens screen 26. In fact this is link text and link type. Anyone reading the handler is pointed at the wrong data, so the comments should name the fields the code really checks.

Tapping a tile works in two steps. The entry's text sets an index x, which starts at -1, and x then picks which screen opens. In the default branch, the code reads getLinkType() from the item in helper.itemsByKey for the tapped menu entry. If that equals "1", it sets helper.menuLinkText and goes on toward screen 26. The comments, though, call the first input "notes text" and the value compared with "1" a "code". That does not match getLinkType or menuLinkText. I still need to confirm that the text feeding x is the link text, but menuLinkText strongly suggests it.

I will only rewrite the two comments, so they say "link text" and "link type" and keep the rest of the explanation. That covers the odd x-to-screen mapping, the fall-through to default, and the fact that any other type does nothing. No behaviour changes here, so there is nothing new for a test to pin down.